The purchase dialog does not survive a screen rotation. When the activity is re-created, the system rebuilds the dialog with empty state and no listener, so it falls back to the failure view. The activity also starts its purchase flow again. The dialog should keep its view across rotation, including the pending countdown and the success view. Its buttons should report to the new activity. Late thanks or timer callbacks must not crash or act on a dead view.

Today CustomAlertDialog gets its state and its ISyncPurchase listener only through its non-default constructors. The no-arg constructor leaves every field at its default. When the system restores the dialog after a rotation, the dialog therefore has a null listener and shows the failure view. MainActivity's onCreate also runs its startup path again on re-creation, including the offer-popup check, so a second dialog or purchase can appear. I plan to return early from onCreate when savedInstanceState is non-null and let the restored dialog stand.

Inside the dialog, onSaveInstanceState will store the flags, the selected position, sku, purchase type, magazine and issue names, the response code and the purchases. onCreate will read them back, and onAttach will make the new host the listener. That is better than holding the activity reference in a retained field, which would leak and would still point at the old host. Purchases go into the bundle as string lists and are parsed back. A JSONException there should not take the dialog down.

The pending countdown needs a field for its timer so it can be cancelled when the view goes away. Otherwise the old timer keeps ticking into a detached view. The delayed thanks must still show its toast after the user has stopped the app. It must also not crash if a rotation happens before it fires.

The tests should cover several cases. The toast should appear after pause and stop. A recreate between the reported reason and the thanks should not crash. After a recreate, the pending countdown should be rebuilt and still reach its hidden state. Close on the success view should finish the new activity without syncing.